The scan-vehicle load screen builds its pending-order list with a throwaway local variable in two places. The other scan screens are also being cleaned up, with opaque names like sn2 and object1 becoming readable ones. This screen should read just as cleanly, with no change in behaviour.

In ScanVehicleLoadActivity there are two loops that do the same thing. Each walks getScanData() and, for every entry whose errType is not 1, copies it with new ScanVehicleData(w) and adds the copy to pendingOrders. The first loop sits in the submit path next to getStockOrders(). The second runs right after pendingOrders.clear(). Both first store the copy in a local called w2 and then add it on the next line. That name says nothing, and the variable is used only once, so it is noise. The sibling screens are getting a similar cleanup, by renaming.

I'll add the copy to the list directly instead of renaming w2, since there is nothing worth naming. I'm leaving the two near-identical loops as they are and not pulling them into a helper, because that would be a structural change and this is meant to be cosmetic. Behaviour stays the same: the errType filter and copy semantics are untouched. Existing tests of the load and submit flow should still pass unchanged, and they should check that pendingOrders holds copies rather than the original scan objects.